When configuring tilt on a single unit, the tool cannot distinguish a wait that ended because the tilt state notification showed the unit possible and in startup from one that ended for another reason. The tool should know when the unit actually reached that state, so the outcome is reported correctly.

Right now the tool sets waiting and succeeded to true, subscribes a TiltStateListener, and then blocks on the unit monitor. When the state notification reports both tiltPossible and tiltInStartup, it clears waiting under the unit lock and calls notify. The problem is that waiting can probably also end by other routes, such as a timeout or another callback. After waking, the only thing recorded is that the wait is over, so there is no way to tell whether the unit reached the idle startup state. I want a separate idle flag that is reset to false together with waiting and succeeded before each subscription, and set to true only inside the synchronized block that handles the tiltPossible-and-tiltInStartup case.

Adding a new flag is better than reusing succeeded, because succeeded already carries a different meaning and other paths probably change it. Since idle is written under the unit lock, the waiting thread reads it consistently after it wakes. The code after the wait, which is likely in another part of this file, still needs to check idle so that success or failure is reported correctly. A test should cover both paths: a state notification with both conditions true should leave idle set, and ending the wait any other way should leave it false.